The unbreed list payload's codec calls the IV map helpers in a form that no longer matches how the shared network helpers are declared, and the same goes for the sync payload. The payloads need to compile again and round-trip their data exactly, with nothing left unread.

Right now the UnbreedListPayload codec writes each PokemonSummaryPacket field by field and hands the IV map to a free-standing writeStrMap(buf, s.ivs). On decode it calls readStrMap(buf) between the icon string and the unbreedable flag. DaycareSyncPayload works the same way with writeNest and readEgg. The shared helpers are probably receiver-style extensions on the buffer now, so these calls have to become buf.writeStrMap(s.ivs) and buf.readStrMap(). I keep the field order and all the other buffer calls exactly as they are, because the wire format has to stay identical.

The sync payload's nest and egg calls need the same switch. The client initializer and AdminScreen also change in this pass, but those edits are separate. A round-trip test should encode and decode each codec on a fresh buffer. It should check that the decoded value is equal to the original and that zero readable bytes remain. It needs lists of more than one entry and an IV map that holds several keys.